The suspend state machine in DispatcherHolder2 checks each resumed result through the helper `yl8.M`, whose name gives no hint of what it does. The check should use the shared coroutine failure helper that the rest of the migrated coroutine code now uses. Behaviour must stay the same and the code should read clearly.

DispatcherHolder2 runs a hand-written state machine that switches on `frame.w`. In state 0 it checks `result` before it builds `holder = k16()` and the block. In state 1 it restores `holder` and `owner` from the frame and checks `result` again. Both checks call `yl8.M`. Related classes such as SnapshotCollector, RequestRunner and zzay are moving to the standard Kotlin coroutine machinery, where the check is `throwOnFailure`, so I am making this file match. I will import `throwOnFailure` from `coroutineshim` and call it in both branches.

I am also importing `COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics. The suspend return probably still refers to an older marker somewhere in this file, and that needs a look.

The frame fields and the save/restore order stay as they are. A test should check three things:
- a failed `Result` passed in at label 0 or label 1 throws its exception;
- a successful result continues normally;
- a suspension still returns the suspended marker.